Toast calls across the reader's UI pass a bare 0 as the duration to QDToast.show, so a reader has to know that 0 means short. The duration should be spelled with Android's named toast constant, with no change to how long any toast stays up.

In TicketGetCallback, when the free-book claim returns Result 0, the code adds the book to the shelf and calls QDToast.show with R.string.get_free_success and a literal 0. It then sets acceptStatus to 2. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the download listener, the IMEI and QIMEI confirm listeners, the shelf-add holders, and the SMS and history dialogs. Those get the same treatment so the codebase reads consistently.

I use Toast.LENGTH_SHORT and add an import of android.widget.Toast in each file. I do not add a wrapper constant or a new QDToast overload. The platform constant is what the value already means, and it keeps the QDToast signature untouched. Because the constant equals 0, behaviour is identical. A test only needs to confirm each file compiles and that the success toast still shows briefly after a claim.